Order state values are written as bare integers in several places. These include the order detail screen's state label, the order list tabs, the list adapter's action buttons, the on-way layout, and the order request's "all" state. Each reader has to work out what 0, 2, 3, 4, 5 and -1 mean. The numbers can also drift out of step between files. The meanings should live in one named place that every consumer refers to.

In the detail activity, the state string from mOrder.getState() is parsed with Integer.parseInt and switched on literal cases. Case 0 shows "待付款", 2 shows "待发货", 3 shows "正在配送", 4 shows "待评价" and 5 shows "已评价". Any other value leaves the layout text unchanged. The same literals repeat in MyOrderActivity's tab selection and list sorting, in MyOrderExpandListAdapter's button setup and click handling, and in OnwayLayout's check for state 3. OrderBizHelper also sends -1 as the "all" state.

I will put the values in a single OrderConstant class in the order data package: ORDER_STATE_ALL, NOTPAY, NOTSEND, NOTRECEIVE, NOTJUST and FEEDBACK. Each file then uses those names. An enum would be cleaner, but the values arrive as parsed ints and are used as switch labels. Plain int constants are the smallest step and keep every comparison identical.

The constants must be compile-time `static final int`, or the case labels will not compile. Behaviour must not change at all. A test should assert that each of 0, 2, 3, 4 and 5 still gives the same label, and that any other state still leaves the layout's default text. The parseInt behaviour on a non-numeric state also stays as it is.